The QR image loader, which now lives in its own class outside the facade, still downloads through an awkward static helper that takes the facade as an argument. It should call the facade's download method directly. Retry and null handling must stay exactly the same.

QrImageLoadTask fetches the QR image by calling PtFacade.downloadStream(facade, imageUrl) once. While the result is null it retries up to download_retry_times (3) more times, sleeping between attempts, as the "300 ms apart" comment notes. The static two-argument form probably exists only to reach a private instance method from outside the class. Now that the facade's helpers are being split into package-level classes, I am making downloadStream(String) package-private. The task can then call facade.downloadStream(imageUrl) at both the first attempt and the retry, with no indirection.

The behaviour must not change. downloadStream still returns null on IOException, so the null check and the retry loop stay as they are. If every attempt returns null, no drawable is stored and no message is sent. I need to check whether anything else still uses the static form before I drop it. A test should pin down three cases: success on the first try, success on a later retry, and all attempts returning null with no drawable stored and no message sent.